Preference reads across the app still cast the results of blocking preference lookups to ActionResult or String, even though the command observables already carry that type. The casts are noise and warnings. Drop them so the code relies on the declared generic types.

In MenuHomeSettings, both preference lookups build a CommandRequest for CurrentProfilePreferencesGetCommand. They then take the result of BasePlugin.getPluginContext().runCommand(request).toBlocking().single() and cast it to ActionResult. Other call sites pass Observable<ActionResult> or BlockingObservable<ActionResult> and map with Func1<ActionResult, String>, so runCommand probably already returns an Observable<ActionResult>. In that case the cast is redundant and only hides the real type. I'll drop the cast in both places and keep the result used as it is now: returned directly, or checked against ActionResult.ActionResultState.SUCCEED before reading "menu_settings".

The same pattern shows up elsewhere. In ProfileHelper it is a String cast on a map result. WebviewCDNUtils, NotificationManager, Notification, OpenActivateBioPopinCommand and OriginalCDNMainController have the same casts, so I'll clean those in the same pass. Runtime behaviour should not change, because single() and first() return the same element with or without the cast. The only thing to check is that runCommand and every helper, such as getFromPrefs, getSharedPref and getCurrentProfilePreference, are typed generically. If one returns a raw Observable, removing its cast will stop the code compiling. A successful build is the real test. Existing tests on these preference paths should still pass unchanged.